When files are picked inside the app and handed to the nearby sender, they never arrive. The sender only sees files that come in through a share intent. A user who picks files and connects to a nearby device ends up sending an empty list, or the screen reports missing files. Picked files should travel exactly like shared ones.

Selections larger than about 2 GB also get a wrong total size. The progress rows should refresh reliably. Tapping a transferred row should open or preview it with the current file helpers. Large video or backup transfers depend on all of this.

When the sender activity is not started by a send-multiple share intent, it is supposed to take the picked files from the "files_list" extra. Today that branch declares a new local ArrayList named files and assigns the extra to it. The local shadows the activity's files field, so the value is thrown away at the end of the block. The following check for an empty list, and everything after connecting, still sees the old field, which is null when the files came from the picker. That shadowing is the root cause. I will assign to the field instead, and only when it is still null, so a list that is already set is not overwritten by the extra.

Filling the field is not enough, because fileList, the list that is serialized into transferList.txt, is built by prepareFiles. In the connected path, right before serializing, I will build it when fileList is still empty and files is non-null. If the share intent already filled fileList, that step is skipped and nothing is built twice. If prepareFiles returns false, I call showFileMissing and return instead of sending a half-built list. This puts the build at the single point where every path meets, which is when a connection exists, rather than at each entry point.

Building late also changes onClientRemoved. That handler currently calls createTransferList(files) immediately, which means building a list for a client that is no longer there. With the lazy build it only needs to record that a list is still owed, so I will set a pending flag there. I still need to check where that flag is read, and confirm that a reconnect does not leave a stale or duplicated fileList behind.

Two smaller bugs sit in the same code path. prepareFiles sums file lengths into an int. File lengths are longs, so a selection past the int range wraps around and the total stored on the first FileData, whose totalSize is a long, comes out wrong. Making the accumulator long fixes it. The transfer adapter is refreshed through refreshItem. I will call RecyclerView's own notifyItemChanged instead, and update the comments that mention the old name. Opening a row also has to follow the FileUtils helpers: paths containing "data/" go to openFile with a File, and other paths go to previewFile with the path string. The exact signatures in FileUtils still need a look so the two calls match them.

A test should launch the activity with only a "files_list" extra, connect, and check that the serialized list contains those files. A second case should show that a send-multiple intent is not overridden by the extra. A third should check that a missing file triggers showFileMissing and nothing is sent. Other tests should confirm that a total above the int range is reported correctly, and that removing a client and reconnecting sends a single, correct list.